The broadcast detail screen opened from the main fragment has no working view-model factory: its factory branch is still parked in the pending dispatch code, and the view model cannot receive the Firebase repository or notification status. It should be built correctly so the screen works.

Today, `MainFragment` hands a `ServiceClientLambda` built with id 21 to `ViewModelFactory2`. The branch that would build `PlayerViewModel` for id 21 sits in `DispatchLambdaPending`, not in `DispatchLambda`'s switch. That pending branch reads `getEpisodeArgs().episodeId` and passes five arguments. `PlayerViewModel` takes only the media repository, the audio launcher and `broadcastId`, so it does not line up.

I'll move case 21 into `DispatchLambda`, between 20 and 22. It reads `broadcastId` from the episode args, keeps the `SavedStateHandle` as a null-check only, and takes the launcher from `secondary`. I'll widen `PlayerViewModel`'s constructor to take `ApiProvider` and `NotificationStatusSource` in the order the factory passes them. Then `MainFragment` can build a `DispatchLambda(this, audioServiceClient, 21)` directly, assuming that three-argument constructor exists. I'll note the move in the pending class's header. `BroadcastEpisodesPagingTest` must use the five-argument constructor and still pin down retry and paging.